The announcement seeder no longer compiles because the Announcement model now uses different field names for the message body and its display ordering. The three default welcome announcements must still be inserted on first run with the same text and order.

AnnouncementSeeder collects the announcement list. When that list is empty, it inserts three default Indonesian announcements through viewModel.dao.insertAnnouncement. It builds each one with the named arguments message and sortOrder. The Announcement model now probably exposes text and priority instead, so these constructor calls break. I am keeping the seeding logic and the isEmpty guard unchanged and only renaming the arguments. The strings stay the same, and the priorities stay 1, 2 and 3, so the display order is preserved.

Priority now means what sortOrder meant. I still need to check that the DAO query sorts by priority ascending. If it sorts descending, the welcome message would no longer come first. Other places that read message or sortOrder, such as UI rendering and the Room schema or migration, probably need the same rename. A test should seed an empty store and assert that three announcements come back with the expected text, in priority order.